The wine club preview screen fetches its checkout preview only once, when its view model is created. If that request fails, the user can only leave the screen and come back. The screen should be able to retry the load in place and show the same loading state again.

Today the constructor of IxdaTixPreviewViewModel reads AVAILABLE_WINE_CLUB_ID from the SavedStateHandle. It then posts PagingState.RUNNING to loadState and enqueues getIxdaTixPreview with the option 2 and a null third argument, using IxdaTixPreviewCallback. All of this sits inside the constructor, so nothing can trigger the request again. I'll move the RUNNING post and the enqueue into a public method that takes the club id, and have the constructor call it. A retry then goes through exactly the same path, and loadState switches back to RUNNING before any new response arrives.

The id is still read and unboxed in the constructor, so a missing key still throws there. The new method takes a Long because the caller probably holds the boxed id, and passing null would be a caller error. Callers that want a retry, such as a retry button on the card, need wiring elsewhere. A test should check that calling the method posts RUNNING and issues a second request with the same id.